The player bar works, but its names mislead anyone reading or changing it. The field that opens and closes the player sheet is called a status state. The string passed to the bottom bar content is called a title, though it is the current navigation route. The services object is called a view model. One local named like the status state actually holds the nav controller. Other locals use throwaway names. I want names that say what each value is, so the bar can be maintained safely. Runtime behaviour must not change.

Today PlayerBar takes five constructor arguments and keeps them in public fields: an AppServices called playerViewModel, a Y_2 called statusState, the player state (its constructor parameter is called element), a String called title, and the nav controller. In invoke it emits a layout node and reads the current PlayerState. It remembers a method reference to togglePlayPause on services.radioPlayer, keyed on that controller. It remembers a ToggleLambda over statusState, keyed on that state. It passes both to AppUtils.MiniPlayer. Then it builds the bar content as an ItemLambda from title and the nav controller.

The problem is purely one of naming. statusState is handed to ToggleLambda and becomes the second callback of the mini player. That makes it the state that shows the sheet, not a status. title goes into ItemLambda next to the nav controller, so it is the current route. playerViewModel is an AppServices, not a view model. Worst, the local declared as "G_2 statusState" is assigned this.navController and passed to ItemLambda. Anyone skimming would think the sheet state reaches the bar content. The layout locals i4 and function0 are really the composite key hash and the node constructor. zA and zG are the "controller changed" and "sheet state changed" checks. I'll rename all of these: services, showSheet, currentRoute, playerState, compositeKeyHash, constructor, controllerChanged, sheetChanged, onToggle. The doc comment changes to say the bar content is built from currentRoute.

There is also a small tidy-up. The remembered togglePlayPause reference is first cast to kotlin.jvm.internal.FunctionReferenceImpl and then to Function0. The intermediate cast adds nothing, since only the Function0 is used. I'll cast the remembered entry straight to Function0. In the normal path the slot holds the MethodReference stored there, which is probably a FunctionReferenceImpl anyway, so dropping the cast should not change what runs. It only removes a check that carries no meaning. Everything else stays as it is: the composer calls, the 5004770 group keys, the -1676920373 key, the 196608 flags, and the "changed or empty marker" reuse conditions.

I'm choosing renames over restructuring, for example moving the remember blocks into helpers. Any change to call order would shift composer groups and could alter recomposition, and the aim is zero behaviour change. The constructor keeps its parameter order, so positional callers compile unchanged. However, the fields are public. Any code that reads playerViewModel, statusState or title from a PlayerBar needs a look and an update. The same naming pass is going through the navigation classes. The country pin callback there is becoming onTogglePin in AppNavGraph and CountryScreen, and ComposableRoute is losing its obj names. PlayerBar should follow the same style.

Edge cases are few. The first composition takes the empty-marker branch in both remember blocks, and that must still store each lambda through d0. A replaced radioPlayer must still produce a fresh togglePlayPause reference. A different sheet state object must still produce a fresh ToggleLambda. The nav controller read must stay where it is relative to the second remember group, though reading a field does not touch the composer.

A test should pin down behaviour, not names. MiniPlayer should receive the current playerState value. Invoking the first callback should call togglePlayPause on services.radioPlayer. Invoking the second should flip the sheet state. The bar content should be built from the route string and the same nav controller. Across recompositions with unchanged inputs, the remembered callbacks should be the same instances.